Typing "kwarp spawn now" does not produce "warp spawn now". A shorter overload gets passed over just because a longer overload exists, even when there are too few arguments to fill that longer one. The shorter overload should run, and commands that already work should keep working.

In the overload loop of KodakaExecutor, a method is skipped when its arity does not match the argument count exactly and some otherMethod has a higher parameterCount. The rule never asks whether that longer method can be called. For "kwarp spawn now" there are two arguments. The method that should handle it probably treats its last parameter as the rest of the input, so its arity is not an exact match. The overload behind "spawn 2 at dawn" has more parameters, and that alone makes the loop skip the shorter method. But two arguments cannot fill the longer method, so the command never reaches the right handler.

My fix keeps the existing rule and adds one condition: skip only when otherMethod.parameterCount - 1 <= args.size, meaning the longer method has enough arguments to be a real candidate. I am not removing the "prefer longer" rule, because "kwarp spawn 2 at dawn" depends on it. The Player-versus-CommandSender tie-break stays as it is. The test should pin "kwarp spawn now" to "warp spawn now", and the existing kwarp assertions should still pass.